The audit-system test checks that a project in the "my projects" list opens the project screen with its audit steps ("审计底稿", "项目关闭"). It does not check that tapping the project row itself opens the project's particulars. That path can break without any test failing. The test should cover it. Tapping the row should start the project-detail screen, and that screen should show the project's content, such as "采购合同签订与履约". The class description should mention this behaviour too.

The existing test builds ZxsjMyProjectActivity from the captured started intent (next[0].intent). It waits with SignIn.await until Approve.shows finds "审计底稿", then checks "项目关闭". It already holds the list `row`, but it never clicks the row itself. The project-detail screen, MyProjectDetailActivity, reached that way has no coverage.

I'll add this to the same test rather than write a new one, because the row and the stubbed data are already set up there. I'll call row.performClick() and then wait for the started intent. MeetingInviteDialogActivityTest already has an awaitStarted helper that returns the Intent once an activity of the given class has been started. Reusing it across packages means importing cn.valvalio.xtsdk.meeting.meeting.MeetingInviteDialogActivityTest. That is a test-to-test dependency. Copying the polling logic here would be worse. I should still check that the helper is public and static and that it waits on the right activity class.

Next I'll build MyProjectDetailActivity from that intent and assert that "采购合同签订与履约" appears. That string probably comes from the stubbed project-detail response, and I need to confirm it is there. One thing to watch: the detail data may load asynchronously. If so, a bare Approve.shows right after setup() may run before the data arrives, and wrapping it in SignIn.await would be safer. I'll keep it direct for now and check how the stub responds.

The test should pin down two things: the row click targets MyProjectDetailActivity, and the intent carries enough for that screen to load this project's details. Finally, I'll update the class Javadoc to say the row opens the project's particulars.